Request callbacks across the app are a mess. Activities implement what is meant to be one request-callback contract, but the methods carry different names from screen to screen (onSuccess/prepareRequest/onError, performRequest/onRequestFailed, submitInBackground/onSubmitResult, execute/onFailed), and the imports point to scattered packages. We want one shared request callback contract with consistent method names that every screen uses. That makes screens easier to read and maintain, and lets the request runner treat them all alike.

Right now ServicesListActivity imports RequestCallback, LoadMoreListener and OrderActionListener from a bare callback package. It overrides onSuccess, prepareRequest and onError for requests and onOrderAction for item taps. Other screens implement the same idea under different names: performRequest/onRequestFailed in VersionList, submitInBackground/onSubmitResult/onSubmitError in AdviceActivity, and RunningCalculate even imports it from request.RequestCallback. I'm settling on a single interface, app.common.listener.RequestCallback, with doRequest on the worker thread and onRequestSuccess/onRequestFailure on the main thread, all keyed by the same request type. Then every activity is renamed to match. I'm choosing rename-and-converge over adapter shims, because shims would keep the naming drift alive.

In this file the bodies stay as they are: the ignoreResult guard, the requestCode==1 branch in doRequest, and the Status check on tap all keep working. I also move LoadMoreListener to app.callback and OrderActionListener to app.listener, whose method is now onItemButtonClick. Any adapter that calls onOrderAction probably needs updating too, and so does LoginHelper.startRequestThread. Every RequestCallback implementer has to be converted in one go, or the build breaks. A test should check that a request which succeeds calls onRequestSuccess and one which fails calls onRequestFailure, both with the same code, and that ignoreResult still suppresses exactly one result.